Several play and input tests each repeat the same setup to reach a logged-in user's home: signing, logging in, agreeing to privacy and starting the TV home. Some instead start the push service by hand, which is not how the app starts up. The tests should share one setup that matches a returning user's real start.

In PlayActivityTest, open() calls StandIn.sign() and StandIn.login(), then FeatureFlags.setPrivacyAgreed(), then builds TvActivity with Robolectric. Only after that does it write the native play setting and open the play route. LaunchDelegateTest and PcGamingViewTest repeat the same four steps. GamepadMappingTest, GameInputTest and MobileInputTest skip TvActivity altogether and call TvPushManager.startPushService() directly to imitate the end of a QR login. So the suites disagree on how a session reaches AppConfig's account, and a change to the startup order would have to be made in six places.

I'll add a static home() to StandIn, next to sign() and login(), that runs the four steps in order, and call it everywhere. StandIn then imports TvActivity, FeatureFlags and Robolectric, and PlayActivityTest no longer imports TvActivity or FeatureFlags. For the mobile tests, this probably means the push service now starts through TvActivity's own session check. Their existing wait for a non-empty uid should confirm that, so those tests are the ones to watch for timing.